In the search-result subscribe dialog's click handler, a `JobSubscriber` is held in a local that is used once and then dropped. Other click listeners and handlers follow the same pattern. Subscribing should read as a single call on a fresh object, matching those sibling cleanups. Behaviour must stay exactly the same.

In the OK branch, the listener checks that `ActivityGroupHolder.imei` is non-empty, builds a `JobSubscriber` from `activity.getParent()` and `activity.subscribeHandler`, and stores it in `subscribe`. On the next line it calls `subscribe("job.setrushjob", ...)` once with the keyword (null becomes ""), industry, area, job type, IMEI and the six `filterMap` entries. The variable adds nothing, and the name `subscribe` clashes with the method it calls. I'll chain the call onto the constructor instead, the same way I'm tidying `ResumeRenamer`, `ApkDownloader`, `LoginRecord` and `CacheCleaner` elsewhere.

I'm keeping the argument list and its order unchanged. That includes the null-keyword substitution and passing absent filter values through as null, so the existing comment still holds. The object is created at the same point as before and is still discarded after the call, so results still arrive only through `subscribeHandler`. A test would pin down that the arguments passed to `subscribe` for a given keyword and filter map are the same as before, and that nothing is called when the IMEI is empty.